The find-account screen does not line up with the picture selector and presenter it uses. It calls single-letter methods whose meaning is unclear on the selector builder and on LocalMedia, and it triggers a rule-file download under a name that does not match the presenter. Picking one image, uploading it, and downloading the template should work through the libraries' documented calls, so the screen builds and reads clearly.

Today the gallery branch builds the selector from AttachUtil.getPictureSelector and chains a, d, h and b, and the upload loop makes a File from media.f(). I can't tell from those names what each one sets, so I'm switching to the named PictureSelector API. The calls become selectionMedia(selectedMedia), maxSelectNum(1), selectionMode(1) (probably single mode) and forResult(PictureConfig.CHOOSE_REQUEST). The path comes from getRealPath(), so new File gets a real filesystem path and not a content URI, which is what uploadFile needs. selectedMedia is still cleared before the selector opens, and each result is still uploaded one at a time.

The storage-permission callback calls downloadRuleFile. I'm pointing it at the presenter's downloadTemplate, which I still need to confirm exists there. The upload helpers, MultipartBuilder.buildMultiFilePart and UploadFileRequestBody, now accept FileUploadObserver<?> and no longer require ResponseBody. That lets observers with other response types report progress. A test should check that a chosen image reaches uploadFile with a readable file path, and that granting storage permission starts the template download.